This file's imports point to old names in app.database2 that no longer exist there, so the file fails to compile. It should build against the current types. Its code that uses ViewBindingAction, ViewBindingCallback, SingleEventObserver and StreamCallback should keep working without being rewritten throughout.

Right now the file imports ViewBindingAction and ViewBindingCallback directly from app.database2. Those types have probably been renamed or replaced elsewhere, as CallbackDispatcher2 and SwitchLambda. The file also probably still uses SingleEventObserver and StreamCallback, which now live in this package as GameGroupObserver and FragmentAction. Renaming every use in the body would churn a lot of lines and make the change hard to review. I can use Kotlin's import aliases instead: keep the old local names and bind them to the new types. Later the references can be cleaned up on their own schedule.

The same-package imports of GameGroupObserver and FragmentAction look redundant, but an aliased import is one way to give them the old names here. I still need to check three things. First, the new types match the old ones in members and generic arity. Second, no other import or local declaration already uses SingleEventObserver or StreamCallback. Third, other files that used the old names get the same treatment. A compile of the module is the main check, plus any existing tests that exercise these callbacks.